The ad-loader pool code uses two type names that do not say what they are. The object held in each per-slot sorted set is called AdCandidate2, with a numeric suffix whose meaning is unclear, and the per-call options object passed when taking loaders from the pool is called AdLoaderConfig, although it describes one request rather than lasting configuration. Anyone reading the pool, registry or sink code has to trace each type to learn its role. Give both types clear names across the registry and related pool classes. Loader selection, caching and filtering must behave exactly as they do now.

AdLoaderRegistry extends AdLoaderPool2 and serves most of its lookups through the parent. getAdSetByKey and getPendingAds return a Set<AdCandidate2>. getAllSortedSets exposes the inner ConcurrentSkipListSet<AdCandidate2> collections. The describe method and the slot-matching method both read loadersBySlot, the map from slot key to sorted set of AdCandidate2. getLoader, fetchLoader, getLoaders and fetchLoaderWithFallback each build an AdLoaderConfig through its Builder, using forAdUnitId, withCacheEnabled, withSlotName and the other with-methods, and pass it to acquireLoader or acquireLoaders.

Neither name matches the object. An AdCandidate2 is an entry stored in the pool: it holds a loader field and can expire, which pickBestLoader checks through isExpired. So I am renaming it AdPoolEntry. An AdLoaderConfig is built fresh for every acquire call and carries that call's unit id, slot, placement, cache, preload and silent settings. That is a request, so it becomes LoadRequest. The builder methods already read as request parameters, so they keep their names and every call site changes only the type it starts from.

The types run through generic signatures everywhere: the loadersBySlot field in AdLoaderPool2, interface return types such as Set<...> and Collection<? extends SortedSet<...>>, the evictExpired override, and the anonymous Comparator in pickBestLoader. A subclass or thin wrapper with the new name would not fit. ConcurrentSkipListSet<AdCandidate2> and ConcurrentSkipListSet<AdPoolEntry> are different types, so overrides would stop matching the interfaces and the pool's field. A full rename is the only clean choice. It has to cover, in one pass, AdLoaderPool2, this registry, ChannelSink, AdLoaderPool, and the interfaces they implement: LoaderRegistry, AdLoaderStore and AdRepository. The same pass switches AdLoaderPool2.createNamedLogger to build a ChannelSink instead of an AdLoaderManager, so that factory needs a look as well. I also need to check any other code that declares variables of the old types.

Behavior must not move. The sorted sets order their entries through whatever comparison the entry class defines, and pickBestLoader applies its own comparator on top. Both must come across unchanged, or loader priority shifts without any error. In this file the isBlocked path must still copy only entries whose loader is not isUnfilled into a HashSet. The iteration must still match on getLoadManager().getKey(). getLoader must still pass withCacheEnabled(false) while the fetch paths pass true. The timing blocks around each call, and the StringDecoder.decode prefixes added to keys, stay exactly as they are. This is a type rename, not a place to touch key construction or logging.

One risk is the raw Collection in AdLoaderPool.getAllSortedSets. It compiles whatever the element type is, so the compiler will not catch a missed reference there. I will check it by hand. Reflection, serialized names or logging that prints the class name could also depend on the old names, and those probably need a search.

For tests, the build has to compile with the old names gone. Beyond that, a test should register several loaders under one slot, with different prices and expiry states, and pin down the order returned by getAdSetByKey and getAllSortedSets. It should check that getLoader does not use the cache while fetchLoader does. It should also confirm that with the blocked flag set, unfilled loaders are left out of the slot-matching result.